When the vaccine screens are recreated, for example after a rotation or after the system kills and restores the process, they lose what they were opened for. The vaccine list forgets its age group, the detail screen forgets which vaccine it shows, and the search screen forgets its keyword. After recreation each of these screens should show the same content it showed before.

Today the vaccine list, detail and search activities probably read what they need from the starting intent, or from fields set in onCreate. The state of the live screen is then kept only in memory. Because of this, a recreated instance can come back empty or wrong. The worst case is the search screen. A user can type a new keyword there and run it, and that keyword never reaches the intent, so recreation most likely falls back to the stale or missing value. The fix should save the age group, the vaccine and the current keyword on save-instance-state and restore them before loading. I will not rely on the intent extras alone, because a search done on the screen would then be lost. The doctor, article, hospital and tools screens need the same treatment, and each gets its own test.

The test should go through the real flow. It opens the list from the "vaccine now" button for a child born two months ago, recreates it and checks the first row. Then it taps a row, recreates the detail and checks both the header title and the second detail row. Next it searches "肝" from the main screen and recreates the result. Finally it searches again on the recreated search screen, which proves the screen uses the keyword as it was typed and does not reuse the one it was launched with.